The Zoho Recruit mail-merge connector hard-codes its source identifier as the bare number 8 in three places: `getSourceNumber`, and the `parseHttpResponseData` calls in `getFields` and `getRecords`. A comment is the only thing keeping them in step. The connector should take its source ID from the shared source definitions in the data model, so the value has one source of truth.

At present `getSourceNumber` returns a literal 8, with a comment noting that the same 8 goes to `parseHttpResponseData` in `getFields` (with "MF") and in `getRecords` (with "MR"). Nothing enforces that the three stay equal. Nothing ties them to whatever identifier the rest of the mail-merge code uses for Zoho Recruit. If that mapping ever moved, one call site could easily be missed, and errors or responses would be attributed to the wrong source. `MailMergeDataModel.SOURCE` appears to be where named source constants live, so I want to use `MailMergeDataModel.SOURCE.ZOHO_RECRUIT` in all three places and drop the now-redundant comment.

I could add a private static constant in this class, but that gives the connector a second definition of the source ID. Referencing the shared one is better. I still need to confirm that `ZOHO_RECRUIT` exists there, is an int compatible with both `getSourceNumber`'s return type and `parseHttpResponseData`'s parameter, and actually equals 8. If it is an enum or holds a different value, behaviour changes and callers need a look. A test should assert that `getSourceNumber` still returns 8, and that the source ID passed from the field and record fetches matches it.